The files screen's search fragment still uses short, unclear lifecycle and accessor names: s0 as its override and o() for the adapter's context. It should use the standard fragment names so that its search reliably starts once the screen's activity is ready, matching the other files-screen fragments.

Right now FragmentExplorerSearch overrides a method named s0(Bundle) and calls super.s0, then startSearch(). startSearch builds a fresh fileItems list and a FileListAdapter with o() as its context, so every search begins empty. The companion FragmentDetailsFiles is moving to onCreateView, onPause, onRequestPermissionsResult, getActivity() and getResources(), and the new FragmentExplorerDevice already overrides onActivityCreated. If this class keeps s0, it probably no longer overrides anything the fragment base class calls, so the search would never start.

So I rename the override to onActivityCreated and call the matching super, and I pass getActivity() to the adapter in place of o(). I am not making any other change, so the stop-the-old-worker check and the list reset stay as they are. Other classes that reference s0 or o() still need a look. A test should pin down that when the fragment's activity is created, the list starts out empty and a search worker starts.